Image-and-text card items come through the JSON-to-JCE conversion with their content entries typed wrongly. Each entry is an object mapping field numbers to texts, so it should arrive as integer-keyed text maps. Otherwise the struct does not carry the fields correctly.

Today the `vecContentItems` array goes through `JSON.parseObject` with the runtime class of an `ArrayList<String>`. That class is just raw `ArrayList`, so gson has no element type to work from. For object entries it probably produces maps with string keys and whatever value types gson picks, not strings. That does not match the item's `vecContentItems` field, which is declared as `ArrayList<Map<Integer, String>>`. Giving gson a proper type token is one option. A plain loop over the `JSONArray` already in hand is simpler, though, and it controls the conversion exactly: each key goes through `Integer.valueOf`, and each value goes through `optString`, so numbers become text.

The gson null check no longer applies, because the loop always yields a list, and an empty array gives an empty list. There are two edge cases. A non-numeric key raises `NumberFormatException`, and an entry that is not an object raises `JSONException`. I still need to check how the surrounding handler treats those errors. A test should pin down that a mix of string and numeric values maps to the right integer keys with string values.